Feature classes describe their JSON metadata with several different types (FeatureModel.Metadata, FeatureInfo.Metadata, Feature2.MetadataImpl, Feature2.FeatureMetadata, a standalone FeatureMetadata). HeatingCurveFeature still uses FeatureModel.Metadata and a generic EvCommand. Every feature should accept one common metadata type, so features deserialize and interoperate consistently and the parallel metadata types can be retired.

HeatingCurveFeature takes its unwrapped metadata as FeatureModel.Metadata, in both the constructor and the Jackson create factory. It overrides a metadata property and passes it to GatewayDeviceFeature. Its set-curve command is typed EvCommand<CurveParams>?. Other features are moving to Feature2.Metadata and a non-generic EvCommand, for example EvAirConditioningLouverSwingFeature and EvStatusFeature. The base classes probably take Feature2.Metadata now too. If so, this class would no longer type-check, and the two metadata shapes would have to be kept in sync. So I am switching the import, the constructor parameter and the @JsonUnwrapped factory argument to Feature2.Metadata. I am also dropping the type argument on setCurveCommand.

I am making metadata a plain val rather than an override. That is probably because the base no longer declares an overridable metadata member, and I still need to confirm it. I also need to check how setCurveCommand is built and invoked once it is untyped. Any call site that depended on CurveParams being inferred probably needs an explicit payload class. The factory's NaN fallback for a missing properties block stays as it is, along with its Float.compare-based equality. A test should deserialize a full heating-curve payload and check that the metadata fields land in Feature2.Metadata. It should also check that a payload without properties still produces NaN values that compare equal.